The interval-in-key quiz picks its random key and interval by passing bare numbers (0 and 1) to the config lookup. The chords-in-key quiz does the same with 2 and 3. Nothing in the code says which setting each number refers to, so a slip would silently read the wrong setting. The selectors should be named so the lookups are readable and harder to mix up.

Today IntervalInGamutActivity calls ConfigDatas.getRamdonData(this, 0) for the key's tonic index and getRamdonData(this, 1) for the interval index. Only the nearby comment explains what 0 and 1 mean. ChordsInGamutActivity uses 2 and 3 in the same way. These numbers are indices into the shared config store, so one wrong digit would draw from another quiz's settings without any error. I'll reference named constants held in ConfigDataUtil, INTERCAL_IN_GAMUT_GAMUT and INTERCAL_IN_GAMUT_INERVAL here, with the matching CHORDS_IN_GAMUT pair in the chords activity. The constants belong next to the config code rather than in each activity, so every caller reads the same definition.

The constants must keep the current numeric values (0, 1, 2, 3), or stored settings would be read from the wrong slot. The misspellings in the names are awkward, but I'll use them as they are defined. The QuizeFrament intent extras get the same treatment through constants on ChordsRecoData and ChordsChangeActivity. A test should check that each constant still equals its old literal.